The test suite repeats the same boilerplate in many places. Checking which screen a click opened is written out in full as a chain through the Robolectric shadow in the user, home and registration tests. Reading a text field from a list row is copied privately into more than one test class. Filling and submitting the treatment-card bind form is typed field by field in two user tests. These should each live in one shared place so the tests read as intent, and a change to the form or the check is made once. Test behaviour should stay the same.

Today `UserTest` compares each expected screen against `shadowOf(centre).getNextStartedActivity().getComponent().getClassName()`, and `HomeActivityTest` does the same three times. `RegistrationTest` already has a private `started(Activity)` doing exactly this. `RegistrationTest` and `ReportTest` each carry a private `text(View, int)`, while `ServerTest` has a public `text(Activity, int)` with the same body written against the activity. I am lifting `started` and `text(View, int)` into `ServerTest` as public statics and deleting the private copies. I am also having `text(Activity, int)` delegate to the view version through the window's decor view, so there is one cast and one `getText().toString()`. Callers then pick these up through inheritance. A shared base helper fits better than a separate utility class because every one of these tests already extends `ServerTest` and calls `click`, `type` and `launch` from it.

The bind form is filled in `cardsAreBoundModifiedAndUnbound` and in the loop that binds two cards. Both type the same name, ID card and address and differ only in card number and phone. A private static `bind(activity, card, phone)` in `UserTest` covers both. It stays local because only this class uses the form.

One behavioural nuance needs checking. In the first test the retry after the invalid-phone toast used to retype only the phone before submitting again. With the helper, every field is retyped with identical values. That should be harmless if `type` simply sets the field's text, which I still need to confirm. The card number and other inputs end up the same, so the submit sees the same data.

Nothing new needs its own test. The existing assertions already pin this down: the `valid_phone` toast on the short phone, `bind::isFinishing` after a good submit, the card counts passed to `cards`, and the started class names. They must still pass unchanged. I also need to check that the now-unused imports in `RegistrationTest` and `ReportTest` are cleaned up or at least still compile.